Token transfer amounts come out wrong whenever a transaction's receipt has logs other than ERC-20 Transfer events. Every log's trailing 32-byte word is added in, so unrelated events inflate the total. The amount should count only Transfer events, so users see the true value moved.

In referTransactionReceipt the code walks receiptBean.result.logs. For each log whose data is at least 64 hex characters long, it takes the last 64 characters as a hex integer and adds it to amountSum. The cause of the bug is that the log is never checked to be a Transfer. Approvals, swaps and any other event whose data ends in a word all get counted as amount. The Log bean carries only data, so today there is no way to tell events apart. I'll add topics to it. I'll also add an isTransfer check that compares topics[0] with the Transfer event signature hash. topics is nullable because a reply may leave it out, so those logs are simply not Transfers.

This file then needs just one extra guard before the length check. The same summing happens in loadTransactionByHash and in SearchTransIdViewModel, so both need the same guard. The receipt's doc comment and the nearby comments need updating too. The main-coin path that uses the transaction value stays as it is.

A test should feed a receipt that holds a Transfer log plus a non-Transfer log with a large trailing word, and expect only the Transfer amount. It should also cover a log with null topics, and a Transfer log whose data is shorter than 64 characters; both should add nothing.